When a media browser such as Android Auto searches MusicService's library session, it gets no word that results are ready, so the search has no visible outcome and nothing says the results can be fetched. A search should be answered with a notice back to the browser, carrying the query it asked about, so the client can go on to load the results. The behaviour also needs a test so that it does not silently break.

The existing browser test binds a MediaBrowser to MusicService through Robolectric, opens the Songs folder and plays a song. Nothing covers search. A client learns that results exist from the onSearchResultChanged callback, and only a service that notifies it after a search triggers that callback. So I need the library session's search handling to send that notice for the query, probably with the number of matching songs and the params passed through. That part lives in the service; this file only gets the test. I still need to look at how the service handles search today.

The test builds the service the same way the playback test does: JdbcOpenHelperFactory, bind-service shadowing and an awaited browser. The difference is that it installs a Listener that records each query it hears about. It awaits browser.search("night", null). Since the notice may arrive after the search future completes, the test then polls up to 200 times, sleeping and idling the main looper, until something is recorded. It asserts that exactly "night" was reported when the polling stops at the first notice, so a missing notice fails. It does not pin the item count, because an empty library could legitimately report zero. A search with no matches should still be answered. Releasing the browser in a finally block keeps teardown consistent with the other test.